ApiConstants builds its default coroutine context from unclear names: coroutine.*, app.coroutine.*, xj.IntRange, and opaque members such as Dispatchers.b and EmptyCoroutineContext.A. Nobody can tell what the context is. It should read plainly against the real Kotlin coroutine types, and the resulting context should stay the IO dispatcher.

Right now the static initializer takes Dispatchers.b and EmptyCoroutineContext.A and merges them through CoroutineContext.Element.DefaultImpls.plus. From the names alone it isn't clear which dispatcher that is. The existing comment says adding the empty context leaves the dispatcher as the only element, so defaultSink really is just a dispatcher. The other modules are already moving to the real libraries: Koin's Module, KoinComponent, and kotlin.Unit. StrapiManager's getAuthHeaders already uses Dispatchers.IO. I'm treating Dispatchers.b as the IO dispatcher and pointing the imports at kotlin.coroutines, kotlinx.coroutines and kotlin.ranges.

I'll call dispatcher.plus(context) directly rather than keep the DefaultImpls helper. The Element interface exposes plus, so the direct call is clearer, and the result still has the dispatcher as its only element. I'm keeping the Objects.requireNonNull check. The IntRange import moves to kotlin.ranges even though its use isn't in this file, so I still need to look at whatever refers to it. A test should check that defaultSink equals Dispatchers.getIO() and holds no other element.